Two local names in the on-charge screen read poorly. The string loaded from the image preference is called `encodedImage1`, and the background task's varargs parameter is called `voidArr`. Both should be renamed to say what they hold, so the image-loading fallback and the async task are easier to follow, with behaviour unchanged.

When the saved bitmap path isn't taken, the else branch reads `PrefKeys.imagePreferenceKey` from the default shared preferences into `encodedImage1`. It then passes that to `decodeBase64Bitmap`. The "1" suffix suggests a sibling that doesn't exist in that block, and the name hides that this is the user-picked image. I'm renaming it to `pickedImage`. The null-bitmap handling stays exactly as it is, including the comment saying imgmain stays empty while the theme and progress bar remain visible. In the async task, `doInBackground(Void... voidArr)` gets the conventional `params` name. The body never reads that parameter, so the rename can't affect the gifPrefs lookup, the `"GIF"` index read or `startChargeService()`.

Both renames are purely local, so nothing else in the file or project needs to change. The override signature is unaffected because parameter names don't take part in overriding. No new test is needed. Existing behaviour of the fallback image decode should simply still hold.